The account statistics work out probability of profit and option deltas with their own math, so they disagree with the numbers traders see elsewhere in the app, such as the curve analysis. The year length, the normal-distribution approximation and the shape of the price distribution all differ slightly from the app's shared pricing and distribution models, and the approximation loses accuracy far out in the tails. Position and account probability of profit and delta should come from the same models the rest of the app uses, so one trade shows one set of figures everywhere.

Today the probability-of-profit routine takes the earliest expiration among the valid option entries and averages their implied volatilities as decimals. It scales that average by the square root of years to expiration, with a year of 365.25 days. It then steps z from -6 to 6 by 0.01 and prices the position at last * exp(deviation * z - deviation² / 2). Each step where the gain is positive adds a rectangle of the standard normal density. The optionDelta helper builds its own Black-Scholes d1 with no rates and feeds it to a private normal() polynomial that is good to about seven places.

The cause of the mismatch is that all of this is hand-rolled. The distribution has a drift term, so its median sits below last rather than at it. The year length is unlike what the pricing model uses. The density rectangles only approximate the mass in each slice. The tail approximation is coarse. The project already has DistributionHelper, whose one-deviation bounds are last * exp(±σ√t) and whose probability below last is exactly one half. It also has OptionPricingMathModel.BLACK_SCHOLES, which the curve analysis builds on. I am reusing both rather than tuning the local formulas, because tuning would keep two sources of truth.

For probability of profit I build a DistributionHelper from last, the average volatility as a Percent, and the days to the earliest expiration. I take its bounds at 6 deviations and split them into 1000 slices. I value the position at each slice's midpoint and add getProbabilityBetween for that slice when the gain is positive. Each slice then carries its exact mass instead of a density times a width. I now sum getPercent() directly and wrap the result with Percent.fromPercent, so I drop the division by 100. A small volatility(Quote) helper pulls the implied volatility from an OptionQuote and returns null otherwise. Both the loop and optionDelta use it, which removes the instanceof checks repeated inline. For delta I call BLACK_SCHOLES.delta with the call flag, the price, the strike, the years at 365 days, a zero rate, and the volatility as a decimal, or 0 when there is none. That lets the private normal() go away, and YEAR_MILLIS gives way to DAY_MILLIS.

On edge cases, the zero-options check now runs before any division, which is cleaner than computing a NaN deviation and testing it afterwards. The old code also returned null when the earliest expiration had already passed, because the square root of a negative number is NaN. The new path has no such guard, so I still need to look at how DistributionHelper behaves with zero or negative days. The old delta could produce NaN for an at-the-money option with no volatility, since d1 was 0/0. The doc comment promises in or out of the money without a volatility, so I need to check that BLACK_SCHOLES.delta honours that with a zero volatility, at the strike, and at or after expiry.

I expect nothing else in this file to change. The valueAt payoff, the unit counting and the cost handling stay as they are. Callers probably see small numeric shifts in probability of profit and delta. Any existing expectations on those values probably need a look.

A test should pin down a few cases. A position whose payoff turns positive exactly above last should show a probability of profit close to one half. A single long call's delta should equal what BLACK_SCHOLES returns for the same inputs. Entries without an OptionQuote volatility, or with no valid options at all, should still yield null. The DistributionHelper tests already cover its bounds, the probability each bound holds, and cumulativeNormal accuracy out to -7.